The 20-seat gift PK mic container is out of step with its sibling containers. It posts its packet-rain "success" and count-state events using types from separate local packages, not the shared event types in app.event7 that the other mic containers now post. Screens that subscribe to the shared events therefore never hear from the 20-seat layout. Its seat clicks and mic-state reads also use member names that the shared listener and item view no longer match. Packet rain and seat clicks should behave the same in every PK layout.

Right now this container imports PacketRainSuccessEvent from an `events` package and PacketRainCountStateEvent from a `signals` package. When the packet-rain result hits the success branch, it shows the localized toast and then posts the success event. At the end of the count update it always posts the count-state event with showCount and stopCount. Seat clicks from the item views are forwarded as mOperateListener?.onMicItemClick(index, member, info). The stored mic state is read as the property mMicStateInfo, both in resetAllItem and in the receive-count loop.

The sibling containers are being moved onto one vocabulary. The 10-, 14- and six-mic containers import PacketRainStartEvent and PacketRainStateEvent from app.event7. They forward clicks through clickRoot, and they read item state through getMMicStateInfo() and getBindData(). The six-mic container types its listener as DranoLorMemberListener, and this container's listener is probably the same type. If this file keeps its own event types, any subscriber to the app.event7 events misses the 20-seat layout. If it keeps onMicItemClick and property access, it probably won't compile against the shared listener and the item view as they now stand.

I'll do a direct rename rather than keep the local event classes and add a bridge that re-posts them as the shared ones. Bridging would send two events for one occurrence and leave the scattered types alive. The success branch will post PacketRainStartEvent, and the count update will post PacketRainStateEvent(showCount, stopCount) with the same two arguments in the same order. The comment promising the final show/stop pair still holds, because the post stays unconditional. Every forwarding site calls clickRoot with the same arguments it passes now. That covers the two bind paths, the reset loop and the third bind path, all keeping the 1-based seat key. Whether the item view is written so that property access no longer resolves is unclear to me. Its getter getMMicStateInfo() is what the other containers use, so I'll use it too.

Edge cases stay as they are. In resetAllItem each item still gets its own stored state passed back into resetData, so a reset keeps the state the item already had. A null map value still short-circuits through the safe calls. In the receive-count loop, a missing member_id or a uid with no match still falls back to 0L. That overwrites any count left from an earlier call, which the existing comment depends on. The toast still appears only in the success branch, before the post.

Other code still needs a look before I rely on it. Every subscriber that used to listen for the `events` and `signals` types should be moved to the app.event7 types, or it will stop firing once nothing posts the old ones. I need to confirm that PacketRainStateEvent's constructor takes the two counts in the order I pass them. The old local event classes may be orphaned afterwards and are probably safe to delete once no references remain. Any implementer of the listener also has to provide clickRoot.

A test should check four things. Driving the packet-rain result into the success branch posts exactly one PacketRainStartEvent. Each count update posts a PacketRainStateEvent carrying the exact showCount and stopCount. Tapping a seat calls clickRoot with that seat's key, member and state. And after a PK score update, a seat whose member_id has no match shows 0.